In FilterItemClickListener, the field named `index` does not hold an item's position. Its own doc comment says it is the number of items in the container, captured at construction. The misleading name invites misuse by anyone who reads it as a position. The value and click behaviour should stay exactly as they are, but the name should say what the value is.

The listener keeps the layout, an int and the container. On click it calls NBSEventTrace.onClickEvent(view) and then layout.updateSelection(index, container, view). The doc comment says the int is fixed at construction and equals the number of items in the container. So it is a count, not the clicked item's position, and calling it `index` suggests the wrong meaning. Renaming the field and the constructor parameter to `childCount` makes the code match its own comment. I also update the Javadoc and the inline comment in onClick so they use the new name.

I am not changing what gets passed or how updateSelection handles it. Whether passing a construction-time count is the right thing for updateSelection still needs a look in FilterLinearLayout, but that is a separate question. The constructor's parameter types are unchanged, so callers' positional arguments still compile. Only code that reads the `index` field by name would need updating, and I should search the package for that. Behaviour is unchanged, so the useful check is that a click still passes the same value, container and view to updateSelection.